In HomemakingActivity and many other activities, the private helper called right after setContentView is named requestCallPermission. It requests no permission: it only looks up views and wires them up. The misleading name hides the real ordering dependency in onCreate, so it should be named for what it does.

In HomemakingActivity, onCreate calls requestCallPermission right after setContentView. It then sets locationText to defaultCity and assigns defaultCode to cityCode. The helper's own doc comment says it initializes controls: it finds et_search_content, clears its focus and closes the soft keyboard. Nothing in it asks for a permission. The same misnamed helper appears across the project, in MyResumeJobListActivity, LoginActivity, InviteFriendsActivity, ContactHistoryActivity and others. Comments in several of them say the call has to run before later code that uses the views, so the name actively misleads anyone reasoning about that order.

I'll rename it to bindViews everywhere, in a single pass. Splitting it apart or moving the view lookups inline would change more than the naming problem calls for. The call stays where it is and its body stays the same, so behavior does not change. The method is private in each class, so only its own call site needs updating. No test should be needed beyond a successful build and each screen still opening normally.